When a blood-pressure meter has been paired before, the search opens whatever Omron meter it finds first, even one that is not the stored meter. Only the previously stored meter should open without a tap. Otherwise the user ends up reading someone else's device.

In the scan callback, each matching result becomes a deviceBlue named "欧姆龙HEM-9200L". If checkLastBda() holds, which the comment says means no stored address, the device goes into showBleDevices and the list view updates through HandleMain. In every other case the plain else calls onItemClick(deviceBlue) straight away. So with a stored address, the first matching meter in range is connected, and mac is never compared against lastBda. That is the bug. I'll narrow the else to lastBda.equals(mac) so that only the stored meter is opened automatically.

A non-matching meter then falls through silently and is not added to the list. I'm keeping that as is, and the updated comment will say so. Calling lastBda.equals puts lastBda first, which is probably non-null once checkLastBda() fails, but I still need to check that. I also need to confirm that the stored form ("ABCD23" in the test) really compares against mac the way the meter's address is built. The test stores a different address, supplies one meter, lets the search end, and asserts that DeviceBPUsedActivityBack is not started and that the list activity is still open.